Across the survey, law-list, hot-question and online-message screens, the methods that call the backend are named `method()` and `method1()`. The names say nothing about which request each one sends. Rename them after the server operation they invoke, so readers can tell them apart without opening each body.

In AnswerActivity, `method()` shows a progress dialog and posts "GetQuestionList". `method1(String answer)` posts "SubmitAnswer" with the chosen option's "OptionsName". The same generic names turn up in the sibling activities. Each one wraps exactly one backend "method" parameter: GetSurveyList, GetLawList, GetTopConsultative, and so on. Naming each wrapper after that parameter in camelCase gives a consistent convention. It also ties each wrapper to the API call it makes. That reads better than a vaguer name like `loadData`. So here I use `getQuestionList()` and `submitAnswer(String)`. AnswerDCActivity gets the same pair.

This is a pure rename. The request parameters, the progress dialog and the next-question logic stay as they are. The only callers I know of are in onCreate and the submit click handler. `getQuestionList` is public, though, so I still need to search the whole project for any outside reference to `method()` on these classes. There is nothing new to test. A build plus a quick check that questions load and an answer submits is enough.